In the click listener that deletes the debug notification channels, the local holding the result of NotificationManagerCompat.from is named "channel". It is a notification manager, not a channel, so calls such as channel.deleteNotificationChannel(...) read as if a channel deletes itself. The local should be named for what it is, with no change in behavior.

In onClick, modes 0 and 1 each get a NotificationManagerCompat from the WebViewActivity payload. Each deletes one channel by id: "xlj_push_notification_channel_id" for mode 0 and "xlj_push_notification_channel_id_2" for mode 1. Each then calls CustomNotificationChannelDebugHelper.updateChannelStatus with the activity and the holder view. The only problem is the misleading local name, since the object is the manager that removes the channel. I'll rename it to notificationManager in both cases. This matches the same kind of cleanup in other classes, which now use names like which, action and downloads.

The two cases have nearly the same body. I could fold them into one path that picks the channel id from mode, but that changes structure, and I want to keep this a pure rename. Each case block declares its own local, so there is no scope clash. The channel ids, the casts and the status refresh stay exactly the same. No test needs to change, because behavior does not change.